The memo/diary DAO is named MemoDiaryDao2, and its implementation is MemoDiaryDao2_Impl. No other memo DAO sits beside it, so the "2" suggests a second version that does not exist. WallpaperDatabase.memoDiaryDao() returns MemoDiaryDao2, so every caller has to use that name. NoteDao has similar problems. Its static that supplies the required type-converter list is called emptyClassList, which names what it happens to return, not its role. Its insert, update and delete parameters are called todos/todo even though they take notes. Please give these clearer names so the data layer reads consistently, without changing behaviour.

Right now WallpaperDatabase_Impl imports MemoDiaryDao2 and MemoDiaryDao2_Impl and keeps a volatile _memoDiaryDao2 field. memoDiaryDao() creates that field lazily with a null check, then a synchronized block, then a second null check. getRequiredTypeConverters maps MemoDiaryDao2.class to an empty list and maps NoteDao.class to NoteDao.emptyClassList(). Nothing here is broken. The names just mislead: "2" hints at a sibling DAO, and emptyClassList describes the return value when it should describe what the method is for.

I'm renaming across the board rather than wrapping the old names. An alias or subclass would leave two names for one DAO, and that confusion is the thing I want gone. So the interface becomes MemoDiaryDao and the impl becomes MemoDiaryDao_Impl, and both need their files moved. The Kotlin abstract WallpaperDatabase changes its return type for memoDiaryDao(). In WallpaperDatabase_Impl the imports, the field, the getter body and the converter map key all need updating. The getter keeps the same double-checked locking shape, because only the names change. NoteDao.emptyClassList becomes getRequiredConverters. It still returns Collections.emptyList(), so the doc comment still holds: callers that add to the list get UnsupportedOperationException. The NoteDao parameters become notes/note. That is a local rename and touches no transaction logic.

The main risk is callers I haven't updated yet. Any other code that imports MemoDiaryDao2 or calls NoteDao.emptyClassList probably exists and still needs a look, since the build will fail on it. To check the result, I'd test that memoDiaryDao() returns the same instance on repeated calls and that it can insert a MemoDiaryBean. I'd also test that the type-converter map has entries for MemoDiaryDao.class and NoteDao.class and that both lists are empty.